ChannelManager depends on catch-all helper classes for unrelated jobs. Closing the config stream goes through a nested IoUtils inside ResourceHelper, and recording the previous app version goes through IntentFactory. These homes are misleading and tie the channel code to grab-bag utilities. The channel code should use helpers that match what they do, and its behaviour should stay the same.

Today ChannelManager reads its channel JSON from a stream and closes it in the finally block through ResourceHelper.IoUtils.closeQuietly. When the stored version compares above the local one and the current version is above 0.0.0, it records "Previous_version" through IntentFactory.putString. Neither helper belongs where it lives. The stream helper is nested inside a resource class, and a string store for a version has nothing to do with building intents. Sibling code has a similar mix-up: a device check, isMiui, hangs off a ResourceHelper.IoUtils in another package. So I'm splitting by purpose. A standalone app.io.IoUtils will hold closeQuietly, with a null check and swallowed close failures. Device checks go to DeviceUtils, and the key-value put goes to BundleUtils.

For this file the work is swapping the two imports and the two call sites. I still need to confirm that BundleUtils.put writes to the same store IntentFactory.putString used, so that anyone reading "Previous_version" later still finds it. The stream may be null if opening fails before the assignment, so closeQuietly must tolerate null. A test should cover closeQuietly with a null stream and with one whose close throws. It should also check that "Previous_version" is written only when both version comparisons are positive.